The add/edit address form fails silently in two cases. If it is opened with a data bundle that carries no address id, which is a plain "add" rather than an edit, tapping save does nothing. No address is created and no message appears. If the server refuses a save, for example because the login has expired, the user also sees nothing. The form should treat an id-less bundle as a new address. Any failed save should show a message and keep the form open so the user knows what happened.

The prefill step reads `getBundleExtra("data").getString("id")` and then calls `id.length()`. When the bundle exists but has no "id" key, `getString` returns null, so `id` becomes null and the length check throws. The surrounding catch swallows that. On submit, `id.length()` inside the presenter try block throws again, and that catch is empty. The result is that nothing is sent and nothing is shown. Separately, `errorCyxl` is an empty override, so an error message coming back from the presenter is dropped.

I'll pass a default of "" to `getString`, so an id-less bundle leaves `id` empty and the form takes the add path. That is better than adding null checks at each use of `id`. The prefill and the submit branch both already treat "empty" as "add", so one default covers both. `errorCyxl` should toast the message it receives. I expect the presenter to route a server refusal there, and the test assumes the text "服务器繁忙,请稍后再试" arrives that way. That routing still needs a check against the presenter. The empty catch around the presenter call should toast "保存失败" rather than ignore the exception, and its comment needs to say that failures are reported.

One test should launch the form with an empty Bundle under "data", fill every field and pick an area, then save. It should assert the "添加成功" toast and that the stored address has the entered receiving name. A second test should clear the server's tokens before submitting, as if the login expired. It should assert that the server's message is toasted, that the activity is not finishing, and that no address was stored. These tests need `Bundle` and `RuntimeEnvironment` to build the intent.